The zoomable layout misbehaves during gestures. When no child consumes a touch, the layout's own gesture handling also receives the copy of the event that was mapped into child coordinates, so panning and zooming can act on the wrong positions. Separately, two move events landing in the same millisecond produce an infinite fling velocity. Both should stop, so gestures and flings stay predictable.

In `dispatchTouchEvent` I build `transformedEvent` with `inverseMatrix` and pass it to `super.dispatchTouchEvent` so children see coordinates in their own space. The framework's dispatch falls back to this view's own `onTouchEvent` when no child takes the event, which means my gesture code receives the inverse-mapped copy. My gesture logic probably expects the untransformed coordinates, so that copy should be declined. I'll keep a boolean field that is true only around the `super.dispatchTouchEvent` call, and have `onTouchEvent` return false immediately while it is set. This check must come before the `isAnimating` check. Otherwise the mapped copy would be swallowed during the reset animation too. Returning false tells the framework the copy wasn't consumed here. How this view's own gestures get their events outside that window still needs a look, to confirm that path is unaffected. Overriding `onInterceptTouchEvent` wouldn't help, because the fallback happens regardless. Building a second untransformed event would be more complex than a guard.

The velocity code computes `dt` from `System.currentTimeMillis()` and caps it at `MAX_DT`. A zero difference makes the velocity divide by zero. Clamping the lower bound to 1 ms keeps the velocity finite and leaves the upper cap as it is. Tests should check two things: an event no child consumes doesn't move the matrix through the mapped copy, and back-to-back same-millisecond moves give a finite velocity.